The notice, message and button dialog fragments override and call methods with unclear short names (F0, e2, L1, z, c2, b2) where the standard DialogFragment lifecycle and argument methods are meant. This makes the code hard to read and may mean the framework never calls these overrides. Each dialog should clearly use the standard fragment API, with its layout, custom dialog, theme, arguments and parent manager behaving as before.

In NoticeDialogFragment, F0 inflates dialog_popup_notice and e2 builds an anonymous Dialog that sizes its scroll area on first window focus, using c2() as the theme. The builder passes the Bundle through L1. The guide-link branch shows a CouponListDialog through z(). From what each does, these are plainly meant to be onCreateView, onCreateDialog, getTheme, setArguments and getParentFragmentManager. If F0 and e2 are not the names the framework calls, the overrides probably never run, and the notice layout and focus-driven sizing would silently go unused. I am renaming them to the standard signatures rather than keeping the odd names and adding forwarding methods, because forwarding keeps two entry points alive and hides which one is real.

The same pattern appears elsewhere. MessageDialogFragment has F0 and L1. ButtonDialogFragment calls b2() inside computeWidth and computeHeight, which should be getDialog(). I am fixing those files together, and the BaseDialog hierarchy still needs a look for other short-named overrides. The @Override annotations help here: if a renamed method does not match a real superclass method, compilation fails. A test should show a NoticeDialogFragment and check three things: the notice layout is inflated, the returned Dialog is the custom subclass using the fragment's theme, and getArguments() holds "_P_MESSAGE_LIST". It should also check that the guide dialog attaches to the parent fragment manager under the "DlgWarning" tag.